The toggle action for notification size does nothing visible. It only restarts the notification service, which rebuilds the notification at the same size. Tapping it should switch between showing and hiding the expanded view, and that choice should persist, so the control does what its name promises.

Right now ServiceToggleNotificationSize.onStartCommand only calls super.onStartCommand and ServiceNotification.startService and returns START_STICKY. Its own comment admits the result: the notification is rebuilt at its current size. Nothing in the service changes state, so the "toggle" has nothing to flip. The expanded view is presumably governed by the options_notification_enable_expanded preference, which ServiceNotification re-reads on start. So the fix is to invert that boolean before starting the service.

I read the preference with the R.bool default so a first-time toggle flips from the real default and not from a hardcoded false. I use commit() rather than apply() so the write is on disk before ServiceNotification reads the preferences. Otherwise the rebuild could race the write and show the old size. The class comment needs updating to describe the flip. A test should fire the toggle twice and assert that the preference and the posted notification's expanded view alternate, starting from the default.